The data update task, which fetches configuration, the private key and flash pass animations in turn, still does its own networking. It starts the download service itself, works out the server address per operation, and carries a full hand-written result callback that repeats error and exception reporting found elsewhere. That duplication makes it easy for this task to drift from how other requests report failures. It also hides which checked errors can really occur. The task should reuse the shared request plumbing and keep its step-by-step progress and results unchanged. The server address documentation should list the operation names in use.

Today each step of onResultCode goes through a private request helper. It creates a new DownloadService, resolves the address with ServerUrls.getUrl(context, operation), and passes a parser class plus createCallback(). That callback is an anonymous DownloadUtils.ResultCallback. Its onStart does nothing. onError sends MessageFactory.createError. onException sends MessageFactory.createException. onResult stores the versions holder after the CONFIGURATION step, sends a progress message and moves to the next step. Because the helper is declared to throw Exception, the switch has to catch Exception as a whole and route it to sendError.

None of this is specific to data updates except the onResult part. The request building and the error and exception forwarding are generic. Since the class already extends BaseRequest, I want it to use the base class helpers: one that posts an operation with its JSON parameters and parser, and one that builds a callback from a single result handler. I still need to check that those helpers forward errors and exceptions the same way the anonymous callback does, and that they resolve the address from the same operation names. Keeping a local wrapper around DownloadService would only keep the duplication alive, so I drop it, along with the imports it needed.

I move the result logic into a private onResult(Bundle) and return callback(this::onResult) from createCallback. The behaviour I must keep is narrow. versions is set only when resultCode equals CONFIGURATION, and the cast goes through BaseResponse.getBody(). The progress text stays "update step " + (resultCode + 1) + " of " + DONE + " done". Then the task advances with onResultCode(resultCode + 1). The PRIVATE_KEY and FLASH_PASS steps read versions, so they rely on the configuration step having finished first. The step ordering has to stay as it is.

With the generic helper gone, the only checked failure left in the switch comes from JSONObject.put, so I narrow the catch to JSONException. That assumes the post helper declares no checked exception, which I should confirm. Runtime failures then no longer land in sendError here; they should surface through the shared callback's exception path instead. I also expand the ServerUrls class comment to list the operation names, including Configuration, PrivateKey and FlashPassAnimations used here. It now states that the ticket token address is a separate resource.

A test should drive the three steps with a stubbed transport. It should check that each posts the right operation name and parameters, including KeyId and FlashPassAnimationId taken from the stored versions. Each step should send a progress message with the expected text. The default branch should send the sdk_data_updated message. Server errors and exceptions should still reach the sender as error and exception messages.